The edit-text dialog's confirm action is written as an anonymous lambda inside the dialog-building code. Because of that, it cannot be reached on its own or dispatched from elsewhere, the way several other dialogs' button actions are being exposed. The confirm behaviour should be callable directly and keep working exactly as now: it reports the entered text, together with the echoed request key, to the parent.

Right now, in EditTextDialogFragment, the positive button's lambda reads binding.etText, takes bundle's "request_key" and calls callback.onEditConfirm with both. The click logic is trapped in a closure, so a shared dispatcher cannot call it, and it cannot be exercised without building and clicking the dialog. The sibling dialogs are moving the same way: ReminderSelectDialogFragment, DarkModeTimeDialogFragment, EditCalendarDialogFragment and ShortcutsDialogFragment each move their button body into a @JvmStatic companion function that takes its captured state plus the DialogInterface and which. I'll follow that shape and add onEditConfirmClick(binding, bundle, fragment, dialogInterface, which). The body runs inside with(fragment) so that callback resolves exactly as before. Then the lambda just forwards to it, and I need to import DialogInterface.

I'm not making it an instance method. A static taking explicit arguments is what the other dialogs use, and it is what a dispatcher probably expects, though that contract still needs a check. The behaviour must not drift: there is no dismiss call here, unlike in some siblings, and a null request key is still passed through. A test should call onEditConfirmClick with a bundle and some entered text, and assert that onEditConfirm receives that key and that text.